Unzipping an archive into a folder goes wrong when the archive has no separate entries for some parent folders, such as a directory entry "gap/ped/" without "gap/", or a file "deep/er/c.txt" with no folder entries at all. Any missing parent folders should be created along the way so that every entry lands in place.

The unzip test currently covers an explicit "dir/" entry, a file under it, a top-level file that must not overwrite an existing one, and two entries that try to leave the target. Archives made by many tools leave out directory entries. When the code reaches "gap/ped/" or "deep/er/c.txt", it probably creates or writes only the last level and assumes the parents already exist. Then the directory creation or the file open fails, and ZipUtil.unzip either returns false or silently skips the entry. Creating the whole chain of missing parents, in the directory branch and before writing each file, fixes both cases without needing the archive to list folders in order.

The parents have to be created only after the existing target-containment check, so a rejected path such as "../out2/evil.txt" produces no folders outside the target. I'm extending the existing test instead of adding a new one. It should check that unzip still returns true, that "gap/ped" is a directory, and that "deep/er/c.txt" contains "C". The existing checks on "b.txt" and the escaping entries must still pass.